The code that builds the inline style for input fields names its text-align and ime-mode locals poorly. Names like str, str2, imeValue2 and imeValue3 say nothing about what they hold, and the same name holds "right" in one branch and "left" in another. That makes the alignment logic easy to misread. I want each of these locals to have a name that states its value, so the right/left and active/inactive/disabled branches can be checked at a glance. The generated style text must stay exactly the same for every alignment, text direction and IME mode.

Today, for an alignment with a text direction, the renderer switches on pTextDirection.ordinalValue(). Each case declares a one-off String and appends "text-align:", the value and ";" to _style_collector. In the first such switch, case 0 puts "right" in str and case 1 puts "left" in str2. In the later switch the roles flip: str is "left" and str2 is "right". The branch with no text direction also uses str2 for "right". The ime-mode switch does the same with imeValue, imeValue2 and imeValue3 for "active", "inactive" and "disabled". A reader has to trace each literal to know which branch does what, and the numbered suffixes hint at a relationship that does not exist.

The suffixes are there because locals declared in switch cases without braces share the whole switch block's scope, so names inside one switch must differ. Naming by content meets that need on its own terms. Within each direction switch, rightAlign and leftAlign differ. activeImeValue, inactiveImeValue and disabledImeValue differ within the ime switch. Two other options suggest themselves: wrapping each case in braces so one name can be reused, or appending the literal directly and dropping the local. Either would reshape more code than a naming fix needs, so I keep the declare-then-append shape. In the else branch the sole local becomes plain str, because nothing else in that block competes with it. I should still check that no other str is declared in an enclosing scope there.

Every literal, every append order and every break stays as it is, and the case 0 path in the ime switch still appends nothing. Nothing outside these locals needs to change. A test should pin the exact style string for each alignment with direction 0, direction 1 and no direction, and for each IME mode, so that any swapped value shows up at once.